Messages sent with the custom type tags 129 and 130 do not decode into their message objects in the Kotlin codec. They should decode to the matching message again, since a tag mismatch stops these payloads from crossing the channel as typed values.

In `readValueOfType`, the branches are written as `-127.toByte()` and `-126.toByte()`. In Kotlin the member call binds tighter than prefix minus, so each one reads as `-(127.toByte())`. That is an `Int`, not a `Byte`. The `when (type)` subject is a `Byte`, so each branch compares an `Int` against it. The compiler probably rejects this as incompatible types. If it does compile, `Byte.equals(Int)` is never true, so neither branch matches. The comment already states the intent: the signed bytes -127 and -126. Wrapping the literal, as in `(-127).toByte()`, gives a real `Byte` constant. I prefer this over comparing against `type.toInt()`, because it keeps the subject and branch types aligned and leaves the rest of the `when` alone.

The same pattern probably exists wherever this codec text is produced or copied, so the other affected sources need the same fix. A round-trip test should encode a `WindowFlagsMessage` and the tag-129 message through `MessageCodec`, then check that decoding returns equal objects rather than falling through to the superclass.